In the shopping bag, each row's "售价" total should be the unit price times that row's quantity as stored in the bag. Today it can disagree, for example after two rows of the same goods and attributes merge, so users see a wrong total.

The row builds its price text from goods.getPrice() times purchaseCount. The bag keeps a row's quantity in the GoodsDetail status field: adding the same goods and attributes twice, or editing a row into a duplicate, sums into getStatus(). I suspect purchaseCount does not always follow that stored value, so I'll base the total on goods.getStatus(), the value the bag helpers maintain, instead of keeping a second count in step. I'll check whether purchaseCount is still needed anywhere else in the binding.

Both formatting branches change the same way. The branch is still chosen by whether the unit price is whole, as the comment says: a whole price shows no decimals, and 199.5 with count 2 shows "售价:¥399.00". A test should add the same item twice, say 2 then 3, and check that the row shows the price times 5. It should also cover a merge after editing attributes, using both a whole and a fractional price.